Two reminders from the home screen misbehave. Switching off the Friday reminder under Other Notification Settings does not stop it: the next planning arms the Friday reminder again, and it can still post. The 10-day "app opened" reminder posts on a notification channel that nothing creates, so on Android 8 and later it can be lost. Both should work as the settings and the platform expect. The reminder test should also cover the Duas reminder, checking that it comes within a week and that each dua's title arrives with its own text.

Today the reminder test starts Home with Fajr enabled and exact alarms allowed. It checks that the 99 Names, Friday and 10-day alarms are armed. It switches off the duas row in Other Notification Settings. Then it fires the Quran alarm and expects the Kahf "Friday reading" text, and fires the duas alarm and expects nothing under id 198. It never delivers the 10-day alarm or touches the Friday switch, so the two faults go unnoticed.

In NotificationHelper, the Friday planning only checks the remote `special_notf_friday` value and whether the language is supported. The Friday posting path checks that remote value and the five-minute spacing. Neither one reads the user's Friday switch. I'll read `FRIDAY_NOTF` (default true) in both places. In planning it removes notification 5392 and returns, which keeps it in line with the existing "removed" branch. In posting it simply returns. I considered only cancelling the Friday alarm when the switch flips. But the planning re-arms everything after the Quran reminder or after a reboot, so the check has to live where the decision is made. The 10-day reminder calls notify with id 5391 without making a channel. I'll create a channel named "5391" right before notifying, on O and later, titled with `app_opened_notf_title`, the same way the other channels are created.

For the test, I'll change `armed` to return the whole `ScheduledAlarm` instead of just its `PendingIntent`, so I can read `triggerAtTime`. I'll also add a `deliver` helper. It zeroes `NOTF_TIME_CONROL` so the five minutes the reminders keep between them does not block the next delivery. Then it sends the intent, idles the main looper, and returns the notification for the given id. Every later check can use this one helper.

The checks I want are these. The duas alarm fires within seven days of now. Over five deliveries, each dua's text is the entry in `getDuasContent()` at the index of its title in `getDuasTitle()`. I deliver several times because a mismatch may only show on some picks. The 10-day alarm posts under 5391 with the `app_opened_notf_title` title, and its channel exists in the manager. That is why `LAST_OPENED_NOTF` leaves the loop of armed-only checks and gets delivered.

Next I switch off both duas (row 2) and Friday (row 5) and clear the posted notifications. To reproduce a reboot, I cancel every scheduled alarm before delivering the Quran reminder, so whatever is armed afterwards comes only from that fresh planning. The Quran text still shows the Kahf line, because it does not depend on the Friday switch. 99 Names must be armed again, Friday must not be, and duas must post nothing. Row 5 being Friday is an assumption I should check against the fragment's row order.

The same pass touches the adhan path, with tests alongside. The ignored `getBooleanExtra("now")` call becomes a real condition: a snoozed alarm, armed without "now", still posts after its prayer time has passed. A prayer whose "-now" switch is off posts no at-time adhan, but the next prayer stays armed. `AdhanAlarmTest` keeps its Asr alarm in a static so it can be fired again. `NotificationButtonTest` follows the snooze through until the adhan posts again.